When QoE analytics runs on its own, with no play-info API supplying a QoE policy, there is nothing ready-made to test it against. I want a fixed, ready-to-use QoE policy that points at the mock quality and error endpoints. That way standalone QoE can be exercised end to end.

Today `QoeAnalytics` only gets a `Policy` from outside. Either the media's `MediaApi` hands one in, or `QoeApi` fetches it and builds it from a `StatPolicy` template copied into a "quality" entry and an "error" entry. In standalone QoE use there is no play-info response, so there is no policy and nothing to send logs to. I'll add a top-level `MOCK_POLICY` value next to `QoeAnalytics`. It has a fixed tid and `tidgt = now()`, plus a `Tracking` with two entries. The quality entry has type "qoe", event "quality", the timetable 3, 5, 8, 13, 21, 34, 60, and `QoePolicyUri.MOCK_QUALITY` as its URL. The error entry has type "qoe", event "error", no timetable, and `QoePolicyUri.MOCK_ERROR` as its URL.

This follows the type/event naming that `StatPolicy` and `QoeApi` are moving to. I still need to confirm that `Policy` has a `tidgt` parameter and that `now()` exists in this package. `tidgt` is evaluated once, when the value is first initialized, not per use. That is probably acceptable for a mock. A test should check that both entries carry the expected event names and URLs.